MessageFragment no longer builds against the reworked HiltFragment base class. The base has renamed its binding hooks and now asks subclasses for their analytics through a different abstract property. The message bottom sheet needs to follow the new contract so the module compiles again, while it keeps the same layout, arguments handling and analytics behaviour as before.

Today MessageFragment overrides `analyticsSender` as a `lateinit var`, builds its view in `createBinding`, and casts the binding to `BottomSheetTitleTextBinding` inside `bindArguments`. The base class has moved on. It now declares an abstract `analytics` property typed as `NavigationRouter`, and its hooks are `inflateBinding` and `setupBinding`. The old overrides no longer match anything, so the build fails. Renaming the two hooks is mechanical because their bodies and signatures stay the same.

For analytics, I keep `analyticsSender` as a plain `lateinit var` so Hilt field injection and any code that sets it still work. I then expose it through a getter override of `analytics`. I choose this over changing the field's type, since that could break the injection binding. The getter probably relies on `AnalyticsSender` being assignable to `NavigationRouter`, and that still needs a look. The cast in `setupBinding` still depends on `inflateBinding` returning the matching binding type. A test should show that the sheet inflates, that `setupBinding` receives a `BottomSheetTitleTextBinding`, and that `analytics` returns the injected sender.